The group list screen still builds against the old standalone IM module's adapter, click listener, presenter, view interface and current-user helper. The rest of the IM feature now lives inside the main app, with the app's own user session and adapter conventions. The screen should use those same in-app pieces, so that all IM screens share one set of types and one source for the logged-in user. Behaviour must not change: it shows local groups first, refreshes them for the current user, shows the empty page when there are none, and handles item clicks.

Right now GroupListActivity implements ItemClickListener and GroupListView from the old im.ui packages. It wires itself to the adapter through setItemClickListener and asks GroupListPresenter to loadLocalGroups and then fetchGroups with CurrentUser.getUserId(). In showGroups it fills the adapter with replaceItems, or hides the list and calls emptyPage.showEmpty() when there is nothing to show. The in-app IM package under x.ui.IM has its own adapter, presenter and view types. It also reads the user from UserSession, as RongInitializer and ContactNameUtils do. While this screen stays on the old types, it is the odd one out.

I am switching the imports to the x.ui.IM.ui adapter, listener, presenter and view packages, and to UserSession. I am also adopting that package's naming: the activity implements OnItemClickListener, registers with setOnItemListener, refreshes with loadGroups, and fills the adapter with setData, which CreateGroupActivity's members adapter also uses. I could keep thin aliases in the old module instead, but that keeps two parallel APIs alive, so I am moving the call sites. The R import still points at the im module. I am leaving it for now, but it needs a look, because the other in-app IM activities use the x module's R.

The ordering stays as it is: loadLocalGroups runs first, then the network load for the current user id. The new GroupListView documents that groups is null when there are none. The existing else branch already covers that case, but an empty list also needs checking. The new onItemClick signature probably differs from the old one, so the override further down in the activity needs checking. A test should confirm three things: groups appear after the local and remote loads, the empty page appears for null, and tapping a row still reaches the activity's handler.